The click listeners in the new khatm screen have names that say nothing true about what they do. The "Cancel" listener shows the plan 2 result, "Done" shows the plan 1 result, "Help" dismisses the dialog, "Reset" is the confirm action, and the "Select"/"Step" pairs pick the full or previous khatm mode for each plan. Anyone reading or changing the screen has to open every class to learn what a button does. The names should describe the control and its action, and the screen must behave exactly as it does today.

In the setup code of NewKhatm, each radio button and calc text view gets its own small listener class. Each one holds the activity and calls a single method on it. The type 1 full-khatm radio uses NewKhatmSelectOneListener, which calls selectType1Mode(1). The type 1 previous-khatm radio uses NewKhatmSelectTwoListener, which calls selectType1Mode(2). The type 1 calc text uses NewKhatmDoneListener, which calls showType1Result. On the plan 2 side, the previous-khatm radio uses NewKhatmStepTwoListener, which calls selectType2Mode(2), and the calc text uses NewKhatmCancelListener, which calls showType2Result. The full-khatm radio uses NewKhatmStepOneListener, probably the selectType2Mode(1) counterpart, though I should confirm its body before renaming. The incomplete-khatm dialog is passed NewKhatmResetListener as its positive action and NewKhatmHelpListener, which only calls AppHelper.dismissDialog, as its other button.

Nothing here is broken at runtime. The problem is that the names are generic and several are simply wrong, so a reader gets misled. I'll rename each class after the widget it serves and the effect it has: NewKhatmType1FullListener, Type1PrevListener, CalcOneListener, the Type2 equivalents, CalcTwoListener, and ConfirmListener and DismissListener for the dialog. I could merge the per-mode classes into one listener that takes a mode argument, but that would change structure, not just names. It would also make the behavior harder to compare with before. A straight rename keeps every call exactly as it is, and I can check it by matching each new class body against the old one.

The main risk is cross-wiring. Several old class files become new classes with different bodies, so I have to make sure each new class carries the body of the class it replaces. Type1Full must still call selectType1Mode(1), and CalcTwo must still call showType2Result. Dismiss keeps the AppHelper import, and CalcOne drops it because it no longer needs it. NewKhatmPlanOneListener, PlanTwoListener and SaveListener already have sensible names, so they stay as they are. The same cleanup is happening in the sibling screens, and any other references to the old class names need a look so nothing still points at a removed class.

A test should click each radio and calc view and check that the matching activity method runs with the same mode number as before. It should also check that the dialog's second button only dismisses the dialog and its first still runs the confirm path.